In the photo editor, the crop button does not let me crop. It only switches between free crop and crop locked to the current window's shape, and dragging on the photo does nothing. I want the button to turn a crop mode on and off. While it is on, dragging the crop window's edges or corners over the displayed photo should crop the photo, and the preview should show the result.

Today the crop button's handler flips `params.cropMode` between `CropMode.FREE` and a constrained mode taken from the current window's aspect ratio. Nothing connects the touch listener, a `CropGestureHandler`, to the image on screen. It has no target view and no rectangle to drag. `release()` only calls `refreshPreview()`. My plan is to give the peer a `cropping` flag and a `toggleCrop()`, and have the button action delegate to it. When crop turns on, I fit the whole photo into the surface view, with width and height swapped when `rotation` is odd. I offset that fitted rectangle by the surface's position inside the root view, because the root is the view whose touches the listener receives. Then I seed `cropRect` and `cropState.imageBounds` with it and set `targetView`. Turning crop off, or having no `editBitmap`, clears the target.

`release()` should call `refresh()` so the crop window's new position actually reaches the preview. The component wiring also has to register `cropModel` changes with `cropStateListeners`. I look up the surface by a raw id, 2131362049, whose meaning is unclear, so that lookup needs a check. The test should open an 8x6 photo, turn crop on, and drag the top-left corner to the photo's midpoint through the root. The preview should then shrink to about 4x3, so allow at most 5x4.